The pull-to-switch page gesture in this scroll view has several loose ends. If the system cancels a touch partway through a pull, the pull is never finished, so the pages can stay half-moved. When a page is moved and stopped at its limit, the arrow direction flag is not updated and still points the old way. The space layout also keeps moving past the limit that the other views respect. All three should behave consistently.

The touch handler finishes a pull only on ACTION_UP: it checks mIsPulling and then settles the pages. An ACTION_CANCEL, for example when a parent steals the gesture, falls through that handling, so the pull state never resolves. I'll let ACTION_CANCEL share the ACTION_UP branch so a cancelled pull settles the same way as a released one. The two arrow-position routines set mArrowUp to true and reset the origin when the translation is at or above 0. They never set it back to false. So after a page is driven to its limit with stopAtLimit, the flag stays at its old value and the next gesture reads the wrong direction.

For the B page I'll clear mArrowUp when stopAtLimit is set and mBPageViewTransY is at or below dip2px of BPAGE_UP_END_POS_Y. For the A page arrow I'll clear it when mAPageArrowTransY is at or below dyLimit. Both new checks sit after the existing check, so the at-or-above-0 case still wins. In the A-page animation, curSpaceTransY is computed from rawDistance, a copy of distance saved before the limit handling. That lets the space layout drift beyond the limit, while the arrow is kept within it. Using distance instead means the space layout probably stops wherever the clamped distance stops. I still need to confirm where distance is clamped. A test should check three things: a cancel mid-pull resets the pull, the flag is false after a stopAtLimit move to the end position, and the space layout translation does not grow past the limit.